The test for deleting a refused leave in the attendance leave list does not exercise what a user actually does. Today it fetches the list's long-click listener and calls it directly. That bypasses the row's swipe-to-open behaviour, which refused leaves have, and anything else that might swallow the touch. The test should reach the delete confirmation through a real long press on a plain part of the row, so a regression in that gesture path gets caught.

At the moment the test finds the row position for the day, then invokes lv.getOnItemLongClickListener().onItemLongClick(lv, null, p, p) itself. It passes a null view. It never proves that a finger held on the row reaches that listener. A refused leave's row can slide open, so its swipe layout is probably what decides whether a long press survives. The direct call skips that entirely and could pass even if users can no longer delete.

I want a genuine press instead. First I wait until the row's child view exists at p minus getFirstVisiblePosition(). Then I take tv_department as a plain target, away from any button. Its window location minus the ListView's window location, plus half its size, gives a centre point in the list's coordinates. I dispatch an ACTION_DOWN there and idle the main looper for a second with Robolectric's shadow. That is longer than the long-press timeout, so the framework's own long-press detection fires. Then I dispatch an ACTION_UP at the same point, so the gesture ends cleanly without moving and nothing reads it as a swipe.

An edge case is the row not being laid out yet, which is why I wait on the child. The rest of the test stays the same. It still confirms the dialog, waits for the "删除成功" toast and asserts the leave is gone from the server store. This needs new imports for Looper, SystemClock, MotionEvent and Duration.